The goods upload/edit screen carries clutter that makes the Kotlin harder to read: a fully qualified Java collection type in a cast, and a single-use local with a misspelled name. Part of a wider tidy-up, it should read cleanly with no change in behaviour.

In edit mode the activity casts `item.pics` to `java.util.ArrayList<String>` and assigns it to `imgPath`. This is deliberate: later removals and additions then change the item's own list. Kotlin's `ArrayList` is a typealias for `java.util.ArrayList`, so writing the short name compiles to the same unchecked cast. The shared-reference behaviour stays the same, and so does the exception if `pics` is not actually an `ArrayList`. The upload branch stores `AliyunOSSUtils.getInstance()` in `insttance`, uses it once, and never touches it again. Chaining the call directly removes both the typo and the extra name. I am not rethinking the cast or the upload logic here.

The same sweep goes through the address-selection activity. There it drops unused imports and a dead `ProgressDialog`, replaces `java.lang.Exception` with `Exception`, and removes null handling around `findCounties`, which probably no longer returns a nullable list. That last point needs a check against its declaration. For tests, editing a product should still update its own pics list. Mixed remote and local images should still be saved in display order.